After uploading an attachment from the grid, the upload dialog sometimes stays on screen forever. That happens when the server returns an error or an empty body, or when the request fails with no message. A failure can also crash the app if the fragment's activity is gone. A late response can also record the uploaded URL against whatever attach question the fragment holds at that moment, not the one that was uploaded. The dialog should close on every outcome, failures should never crash, and answers should land only on the right question.

Today the onResponse callback calls dialog.dismiss() only inside the branch where the response is successful and the body is non-null. Any other response leaves the dialog open with no way out. onFailure has the same gap: the dismiss sits inside the check on t.message, so a throwable without a message strands the dialog. It also asserts fragment.mActivity with !! to show the error, which throws if the fragment has detached by the time the callback runs.

I'll move dialog.dismiss() out of the conditionals in both callbacks so it always runs. In onFailure the local activity is already passed to LoadingDialogManager, so I'll show the error through that and require it to be non-null along with t.message, rather than asserting on fragment.mActivity. If either is missing, the user gets no message, but the dialog still closes, and that matters more.

The success path currently calls setAnswer and onQuestionAnswered on fragment.mAttachQuestionModel no matter which question the upload was for. The media list is already stored per questionId, so that part is fine. But if the fragment has moved on to another attach question, the URL probably goes to the wrong one. I'll apply the answer only when questionId equals mAttachQuestionModel.questionId. A test should check that the dialog is dismissed for an unsuccessful response, a null body, and a failure with a null message or null activity. It should also check that a mismatched questionId updates the stored media but not the current model's answer.